The diary home screen misbehaves around pull-to-refresh and paging. If the user pulls down and then drags back above the starting point, the header image shrinks below its normal height. If a page fails to load or parse, that page is silently skipped, so the next scroll asks for the page after it. A late reply for an older page can still land after a refresh has started over from page 1 and mix stale rows into the fresh list. The header should never shrink below its resting height, failed pages should be retried, and stale replies should be ignored.

While refreshing, the header height is set to defaultHeight plus two thirds of movY. Nothing stops movY from going negative, so dragging back up past the start makes the header shorter than its default. Clamping the drag at zero keeps the resting height and leaves the 90px pull giving 60px unchanged. The sibling wall screen uses the same formula, so I'm applying the same clamp there.

Paging is the larger problem. The worker thread clears isUpdating before it parses, and a parse exception is only printed, so nothing reaches the UI thread. The UI-thread runnable returns early on a null object or null diarylist and leaves currentPage where it was. currentPage is probably advanced when the request is sent, so a failure skips that page. Clearing the flag off the UI thread also means a reply to an old page-2 request can still append after a refresh has asked for page 1. I could try to cancel in-flight requests, but the API callback likely gives me no handle for that. It is simpler to post every outcome to the UI thread, including a failed parse posted as null, and decide there. A reply whose page no longer matches currentPage is dropped without touching isUpdating, because the newer request owns that flag. Otherwise isUpdating is cleared, and a null object or null diarylist sets currentPage to page - 1 so the next scroll requests the same page again. A failure on page 1 leaves currentPage at 0, and the scroll trigger still needs a look to confirm it handles that. PublicPager, SubscribePager and the user wall get the same treatment.

Tests should cover several cases. A negative drag keeps the default header height. A parse failure clears isUpdating and rewinds currentPage. A page-2 reply arriving after a page-1 refresh changes nothing. Successful first and later pages still replace or append as before.